Banner listeners for Facebook, AdMob, IronSource and the fallback paths refer to the banner container by two different names, `adContainer` and `bannerContainer`. All of them should use one shared container name. That way every ad network shows and hides the same view, and the layouts stay consistent.

FacebookBannerListener currently uses `fragment.binding.adContainer` in two places. In `onAdLoaded` it makes the container VISIBLE, clears its children, and adds the `adView`. In `onError` it sets the container to GONE. BannerAdListener and IronSourceBannerListener use `adContainer` the same way. FacebookFallbackListener and AdMobFallbackListener use `bannerContainer` instead. Because of this split, a fragment's layout has to expose both IDs, or one network's listener points at a view that isn't there. The fix is to rename the banner container in the layouts to `bannerAdContainer` and have every listener refer to that name. I'm not keeping two IDs or adding an alias.

The logic in each listener stays the same. They keep the removeAllViews-before-addView ordering, so the container holds one banner and a view that still has a parent isn't added again. They also keep GONE on failure. The binding classes and any other code that touches `adContainer` or `bannerContainer` probably need updating as well, and I still need to check them. A test should confirm that load shows `bannerAdContainer` with exactly one child, and that an error hides it.